Tapping a thread item should close any announcement already on screen and open a new one for that thread. The click listener still calls unclear single-letter methods and a dialog-dismiss call that the reorganized base activity no longer offers. It needs to work against the current base activity and support-library fragment API, so this flow keeps building and behaving.

Today onItemClick acts only when the adapter item is a ThreadDetail. It gets the activity through fragment.i() and calls baseActivity.dismissDialog("ANNOUNCEMENT"). It then builds a FeedItem with the thread's link, puts it under "data" with type "ANNOUNCEMENT", attaches the bundle with g(bundle), and shows the dialog with show(baseActivity.e()). BaseActivity now lives in the activity package and exposes dismissDialogFragment(tag). That method looks the tag up in the support fragment manager and calls dismissAllowingStateLoss only when it finds a DialogFragment, so it does nothing when no announcement is open. I switch to getActivity(), dismissDialogFragment, setArguments and getSupportFragmentManager(). Sibling listeners and AnnouncementCallback are moving to the same names.

I could use showDialogFragment(AnnouncementDialog.class, "ANNOUNCEMENT"), but its arguments carry only "type" and not the "data" FeedItem, so I keep building the bundle by hand. The one-argument show(manager) probably registers the dialog under "ANNOUNCEMENT", since AnnouncementCallback finds it by that tag. That still needs a look. A test should pin down that tapping a thread with an announcement open leaves exactly one dialog carrying the right data and type. It should also check that non-ThreadDetail items do nothing.